Our binding classes and some activity code pass raw integer colour IDs such as 2131099862 to getColorFromResource and getColor. These numbers are unreadable and break whenever resource IDs are regenerated. Colours should be looked up by their symbolic R.color names so they stay correct and readable.

In ItemProductTypeBindingImpl, the title's text colour for the selected and unselected states comes from getColorFromResource(title, 2131099862) or 2131099872. These constants hold whatever IDs the build once assigned, and a colour ID can move when resources are added or reordered. A stale constant would then tint the text with the wrong colour, or fail to resolve at all. Other binding classes repeat the same numbers, and from the mapping the sibling sites use, 2131099862 is theme_color and 2131099872 is text_dark. So I write com.ixnemex.huahuayouxuan.R.color.theme_color and R.color.text_dark. The fully qualified name matches how this line already calls androidx.databinding.ViewDataBinding and needs no new import.

The drawable IDs next to it, such as 2131230837 and 2131230847, are still raw numbers. I am scoping this pass to colours, but those drawables deserve the same treatment later. A test should check that selected and unselected titles resolve to theme_color and text_dark.